If a user accepts a firmware update on a remembered device's page and then leaves that page before the download finishes, the finished package gets lost. Reopening the device's page shows nothing downloaded. The device manager holds no OTA package for it, so the user has to download the firmware again. A download that ends while no device page is open should still be recorded. It should appear as "已下载" when the page is reopened, with the package (new version and file on disk) kept in the device manager.

When DeviceCacheView is built, it walks the existing DEV_OTA tasks from DownloadManager and calls onTaskDataArrived for each one. The purpose is to show the progress of a download that started earlier. The package is probably registered with DeviceManager and the "已下载" label set from the state-change callback. That callback only fires on a page that is listening at the moment the task changes state. If the page has been left, nobody receives the SUCCEEDED transition. The replay on reopening only refreshes progress data and never acts on the final state. So the task sits in the manager as succeeded, but no DevOtaPackage is recorded.

The simplest fix sits next to the existing replay. After onTaskDataArrived, I also call onTaskStateChanged with the task's current state, so a task that ended while no page listened is finished when the next page opens. I could instead move the completion handling out of the view into something that always listens, but that would be a larger restructuring. Reusing the view's own callback keeps a single path for finishing. I still need to check that onTaskStateChanged is harmless for tasks that are still running or failed. I also need to check that it does not register the package twice if a page already handled the success. The test expects exactly one package in getDevOtaPackages.

The test has to make the race deterministic. It holds the DownloadManager monitor while tapping OK in the YesNoDialog and pressing back. Waiting inside the lock until the page is detached forces the download to end only after the page is gone. It then waits for the single DEV_OTA task to reach SUCCEEDED and reopens the device. It checks the "已下载" label, one package with version 1.1.0, and that its file exists on disk.